In TimerUtil, the parameters of parseDate and parseTimeMillis are named str and str2. Callers and IDE hints cannot tell which argument is the text and which is the format pattern, so arguments are easy to swap. Give these parameters descriptive names, with behavior unchanged.

parseDate builds a SimpleDateFormat from its second argument, sets the Asia/Shanghai time zone, and parses its first argument. If parsing fails with ParseException, it logs and returns null. parseTimeMillis passes both arguments straight to parseDate and returns getTime() when the result is non-null. Both methods take two Strings, and the names str and str2 give no hint of order. Swapping them still compiles, and it only shows up at runtime, as a null, a 0, or an IllegalArgumentException when the text is not a valid pattern. I'm renaming the parameters to text and pattern in both methods and updating their bodies to match.

I considered adding a typed wrapper for the pattern or swapping the argument order. Both would break every caller, while a rename in Java leaves call sites and behavior untouched. No other files need edits. Since nothing functional changes, the existing tests should still pass. A small test could fix the argument order: a matching text and pattern give a non-null Date, and a non-matching text gives null from parseDate and 0 from parseTimeMillis.